The shines sticker download callback still extends a base class with unreadable short names and overrides methods called a and b, reading fields such as response.a and response.b. Nobody can tell from the code which method is the error path, which is success, or which is progress. Other sticker and effect download callbacks are being moved onto the download library's own public callback API, and this one should follow. Its behaviour must stay exactly as it is today: the same error text, cleanup, unzip, preference writes and progress percentage.

Right now this callback extends e.r.a.c.c_2 and overrides a(e.r.a.g.a_2<File>) for failure, b(e.r.a.g.a_2<File>) for success and b(Progress) for progress. Inside them it reads response.a as the downloaded file and response.b as the error, calls call.a() as the success check, logs through e.r.a.i.a_2.a, and cancels through e.r.a.b_2.a_2.a.a(tag). Two overloads are both named b, and the names say nothing, so anyone reading has to guess which callback is which. The imports already include com.lzy.okgo.model.Progress, so the library itself is on the classpath and its documented API can be used directly.

The fix is to extend OkGo's FileCallback and override its named hooks. a becomes onError(Response<File>), the Response variant of b becomes onSuccess(Response<File>), and b(Progress) becomes downloadProgress(Progress). In the bodies, response.a maps to body(), response.b to getException(), call.a() to isSuccessful(), the logging call to OkLogger.printStackTrace, and the cancel call to OkGo.getInstance().cancelTag. I could write a thin adapter that keeps the short names and forwards to the real API. That would leave two vocabularies in place, though, and the sibling callbacks (EffectDownloadCallback, GlassesDownloadCallback2 and the other StickerDownloadCallback) are getting the same direct mapping. Matching them keeps all the download callbacks consistent.

Behaviour should not move at all. In onError, the "server is busy" text, the cancel by Integer.valueOf(owner.tabIndex), hiding and stopping the progress bar, showing the download icon, clearing the "shines" key, resetting selectedIndex to 0, deleting the partial file and clearing the downloading flag all stay in the same order. In onSuccess, nothing runs unless isSuccessful() holds. The elapsed time is still times[1] minus times[0]. The archive is unzipped into the sticker dir before the key is written, and the stored value is still the archive path, which is then deleted. That path being stale is a known oddity, and the existing comment already says onBindViewHolder only checks the key for null.

For edge cases, body() can be null on error, and the existing null-and-exists guard covers that. On success, the unzip call dereferences body() before any null check, just as it dereferenced call.a before. If that throws, the existing try keeps the flag and spinner as they were and still dismisses the dialog. The progress math is unchanged, including NaN or infinity when totalSize is 0, so I am leaving it as it is.

Beyond this file, whatever starts the download has to pass this callback where a FileCallback is expected. FileCallback is probably built with a target folder and file name, so the existing constructor and super call need a look to confirm they still match one of its constructors. I also need to check that the request is still tagged with the same Integer that cancelTag uses, and that nothing else still calls the old a or b methods on this class. ScreenUtils, StickerTypeAdapter and the tab listener stay as they are.

A test should pin the mapping, not the names. Pass an error Response with a leftover file in the body, then check that the file is deleted, the "shines" preference is null, selectedIndex is 0 and the status text reads the busy message. For success, pass a successful Response whose body is a small zip and check that it is unzipped, the key is set and the archive is removed. Also check that a Progress of 512 of 2048 gives 25.